The episode creation flow is missing several shared values. It has no cover-image source choices, no preset episode tags, no contact-us link and no stable tag for the add-and-select-tag bottom sheet. Screens that depend on these cannot offer those options or open reliably.

The constants object already holds the option lists that pickers show, namely RATING, EPISODE_TYPE and LANGUAGE. So the new choices belong beside them rather than as string literals scattered through the episode screen and the bottom sheet. The cover-image choice gets a two-item list of Camera and Gallery. The episode screen probably branches on the picked position instead of the label, so the order is part of the contract: index 0 must stay Camera. I document that next to the list so nobody reorders or localises it carelessly. EPISODE_TAG gives the tag sheet a starting set of suggestions.

For the bottom sheet, I use one constant as the fragment tag so that showing the sheet and later finding or dismissing it by tag always match. The contact-us link is a compile-time const, and its value still needs a look before release. A test should pin that COVER_IMAGE[0] is the camera option and that the lists keep their sizes.